The hand-written OTP screen binding no longer matches the code around it. It still refers to an OTP input field under an older name, and it reads the OTP value and the message/progress helper straight off the view model as plain fields. The view model and the generated base binding no longer expose them that way, so the binding does not build and the OTP screen cannot be used. The binding should follow the current names and accessors. Typing, displaying the OTP, the short-input check and the offline message must all behave exactly as they do now.

Today OtpBinding2 wires the OTP input in both directions. The textCallback listener reads the view's text and pushes it into the view model's OTP LiveData when both the view model and the LiveData are non-null. executeBindings registers that LiveData in slot 0, copies its value into the view when flags & 7 is set, and attaches the text watcher only on a full rebind (flags & 4). The click handler then checks the input. If SubMenuHelper.valueLength reports a length above zero and the value is shorter than 4 characters, it shows the enter_username message. Otherwise it checks connectivity. When connected it calls hideProgress and launches GetTokenCoroutine on the IO dispatcher. When offline it shows no_internet.

The trouble is that every one of these paths names things that have moved. The input view is referenced as otpView, but the base OtpBinding now probably declares that view as etOtp. The view model's OTP LiveData is read as the field viewModel.otp, and the UI helper as viewModel.uploadView. The view model now exposes these through getOtpLiveData() and getHelper(), which are probably property accessors on a Kotlin class. Related bindings in the project are moving the same way, from raw field reads to getters, so this fits a project-wide shift and is not a one-off.

I am going to rename the references rather than add compatibility aliases. I could put back public otp and uploadView fields on the view model, or an otpView alias in the base binding, but that would keep two names for one thing and work against the direction the other bindings are taking. The constructor already passes bindings[1] as the OtpView into super, so only the local references change: the setTag(null) call, the setText and setTextWatcher calls in executeBindings, and the read in textCallback. The three UploadView lookups in onClick all go through getHelper().

On edge cases, the null handling has to stay exactly as it is. textCallback still guards against a null view model and a null LiveData. executeBindings still yields a null LiveData when the view model is absent, so updateLiveDataRegistration and the value read still handle null. In onClick I call getOtpLiveData() twice, once for valueLength and once for the length check. That is only correct if the getter returns the same stored instance each time and does not build a new one per call. I should confirm this against the view model before relying on it. The String.valueOf call means a null value becomes "null", which is four characters, so the short-input branch does not fire for it. Nothing about that changes here.

Beyond this file, anything else that reads OtpViewModel.otp, uploadView, or the binding's otpView still needs a look. The layout's id for the OTP view has to match etOtp, and the layout expressions should resolve against the new accessors. The valueLength signature should accept the LiveData the getter returns, which it probably does since the type is unchanged.

A test should pin the behaviour, not the names. Entering text in the OTP view must update the view model's LiveData, and setting the LiveData must update the view. A click with "123" must show the enter_username message and launch nothing. A click with "1234" while connected must call hideProgress and start the token request. A click while offline must show no_internet and start nothing.